The FM category grid registers its broadcast receiver for player prepared/stop events on the context and never releases it. Every time the grid is built and later thrown away, the receiver stays attached, leaking the view and leaving listeners running on a dead UI. The receiver should only be active while the grid is actually on screen, and should come back if the grid is shown again. Separately, recycled grid cells keep showing the previous item's cover image instead of the image for the item they now display.

Right now the constructor calls registerBroadcast(), which registers playerListener on mContext for "com.elbenia.on.prepared" and "com.elbenia.on.stop". Nothing ever calls unregisterReceiver, so the receiver lives as long as the context. That leaks playerListener, and through it the whole view, on every rebuild. I want registration tied to mView's window attachment. An OnAttachStateChangeListener on mView lets me unregister when it detaches and register again when it reattaches. I'm choosing this over an explicit destroy method because nothing guarantees callers would invoke one.

Double registration and double unregistration are the edge cases. The constructor still registers right away, so the first attach must not register a second time. Also, unregisterReceiver throws if the receiver is not registered. I'll add a mRegistered flag, set it inside registerBroadcast(), and check it in both callbacks. The flag also covers a view that is detached without ever having been attached after construction. The comment saying the receiver lives for the context's lifetime needs updating to match.

In the adapter's getView, displayImage is only called inside the branch that inflates a new convertView. A recycled cell therefore keeps its old picture. The call belongs after the if/else so it runs on every bind, like setText does. A test should check that after detach, a prepared/stop broadcast no longer reaches playerListener, and that after reattach it does. It should also check that repeated attach/detach cycles never throw. Finally, it should scroll the grid and confirm each cell's image matches its data's getPic().